Resolve configurations in the external-system model only carry compiler switches per language. A source file cannot record its own language and flags, so files compiled with different options than their language's defaults resolve with the wrong flags. Each file should be able to carry its own language and compiler switches, with naming that matches the per-language settings so consumers can treat both the same way.

For a Swift package, SwiftPackageManagerResolveConfigurationHelper builds three per-language entries: Swift with SwiftCompilerKind and the configured Swift compiler, and C and C++ with ClangCompilerKind and SwiftCompiler.clangCompiler. Each entry gets its flags from getCompilerSwitches(kind, sdk, arch).getList(CidrCompilerSwitches.Format.RAW), passed through a named argument called switches. I'm adding a serializable per-file configuration that exposes file, languageKind and compilerSwitches. To keep the model consistent, I'm also renaming the per-language constructor parameter to compilerSwitches. Then per-file and per-language settings share one property name, and code that merges them does not need to map between two names. I could instead keep switches and give the per-file type a different name, but that would leave two names for the same concept in one model.

In this helper the work is only renaming the named argument at the three call sites. The values, the RAW format and the sdk/arch inputs stay the same. The model class itself changes, and every other place that constructs it or reads switches needs a look. Because these types are Serializable, I also need to check whether renaming the property breaks any persisted or transferred data. A test should confirm that the Swift, C and C++ entries still get the same switch lists as before, and that a per-file configuration keeps its own language and switches.